A custom background colour set on a badge drawable is ignored whenever the colour is opaque, and the badge falls back to the global default colour. Text width measurement can also disagree with the configured text size. Per-badge colours and sizing should be respected.

Right now the `mBackgroundColor` getter treats any negative stored value as "unset" and returns `HFBadgeConfig.mBackgroundColor` instead. That works for `text_size` and `mAlpha`, where negatives are meaningless, but a colour int with full alpha has its top bit set, so every opaque colour is negative. Assigning one is silently discarded. Picking a different sentinel would still collide with some valid ARGB value. So I'll track assignment with a private boolean that the setter flips, and the getter checks that flag instead of the sign. A side effect is that explicitly setting -1, which is opaque white, now sticks rather than reverting to the default.

Separately, `measureText` uses `textPaint` as-is. Its size may not yet reflect `text_size`, so I'll set `textSize` from `dpToPx(text_size)` before measuring, so width matches what gets drawn. A test should assign an opaque colour such as 0xFFFF0000 and confirm the getter returns it. Leaving the colour unassigned should return the config default, and measured width should scale with `text_size`.